Several helpers and activities use terse, meaningless local and parameter names such as s, str1, b, tn and menu1. Readers have to trace each one to learn what it holds, for example that a string is epoch seconds or that a bundle carries intent extras. Rename them descriptively across the affected files, with no change in behaviour.

In UtilsHelper, getDateTime takes a string named s. The only hint that it holds epoch seconds is a comment and the multiplication by 1000 before building the Date. I'll call the parameter epochSeconds so the unit shows at every call site that uses named arguments, and inside the function. In makeStringBold, str1 becomes styledText, since it is the SpannableString whose trailing part gets the bold span. The span bounds, the SimpleDateFormat pattern and the exception-to-string fallback stay exactly as they are. This is purely a rename, not a chance to tidy the logic.

The same cleanup applies elsewhere. Bundles called b become extras or bundle, tn becomes transactionInfo, and SettingActivity's byte array becomes imageBytes. GiftAidActivity's onCreateOptionsMenu parameter goes back to menu, matching the overridden signature. The keys "amount", "transactionId" and "tx-info" must not change, because sender and receiver have to agree on them. If any caller passes s by name, probably none does, it has to be updated to keep compiling. Existing tests should pass unchanged. A quick check that makeStringBold still bolds only dataString, and that getDateTime still formats a known timestamp, is enough.